The one-off worker that fixes videos stuck after the "upload too big" bug no longer fits the rest of the codebase. It schedules uploads through a set of short, unclear types and single-letter methods instead of the WorkManager API that the neighbouring upload workers are moving to. It also reads and resets videos through the break-in alert DAO instead of the video DAO. It should use the same scheduling API and video data access as the other media upload workers, so it keeps compiling and behaving like them. That matters because it must stay in step with the regular upload scheduling.

Today doWork first calls resetTooBigVideoUploads on the break-in alert DAO, then asks that same DAO for getVideoIdsPendingUpload. It reads the Wi-Fi-only preference, which defaults to true. For each id it builds a request from classes named p, d_2, n_2, f_2 and y_2, with methods like a, b, i, k and j. From their use these are plainly a one-time request builder, a constraints builder, a network type, an existing-work policy and the work manager entry point, but the names say nothing. The photo/video scheduler and the upload workers are being moved onto the real androidx.work types, so this class has to move with them or it will be the one place still using the old surface.

The scheduling part is a direct mapping. The builder becomes OneTimeWorkRequest.Builder. The repeated a calls become addTag with the same five tags, including the id as a tag. The i call with the d_2 builder becomes setConstraints with a Constraints.Builder that sets UNMETERED or CONNECTED from the preference. k becomes setInputData, still carrying KEY_VIDEO_ID, and the final b becomes build. The enqueue becomes WorkManager.getInstance(...).enqueueUniqueWork with ExistingWorkPolicy.KEEP. I keep the unique-name format KEY_UNIQUE_UPLOAD_VIDEO_WORK_%s exactly as it is, because HandleUploadMediaWorker builds the same string. If they ever differ, KEEP would stop deduplicating and a video could be uploaded twice. I could have wrapped the request building in a helper shared with HandleUploadMediaWorker, but the other workers are converting inline too. Doing the same here keeps the conversion mechanical and easy to compare side by side.

The data access moves from getBreakInAlertDao to getVideoDao, using clearItems and getItemIds to match how the sibling worker now fetches video ids. I still need to confirm in the DAO that clearItems does what the reset did: it should put oversized uploads back into a pending state and not delete rows. I also need to confirm that getItemIds returns only the ids still pending upload. The comment that says the reset must run before the query only makes sense if both hold. If clearItems removed rows, the loop would enqueue nothing and the fix would silently do nothing. If getItemIds returned everything, already uploaded videos would be enqueued again.

A test should run the worker against a database holding an oversized video and an already uploaded one. It should check that only the pending and reset ids get unique work named by the shared format. Each request should carry the five tags, the KEY_VIDEO_ID input and the network constraint that matches the preference, with UNMETERED when the preference is unset. Running the worker twice should leave one enqueued request per id.